Argument checks across the codebase go through a project-local ArgumentChecks helper, even though the Play services library already ships an equivalent. We want these classes to use the library's null and emptiness checks instead, so that one validation utility is used throughout and the duplicate helper can eventually go.

In DialogHolderFragment.newInstance, the dialog is checked with ArgumentChecks.checkNotNull and the message "Cannot display null dialog" before its cancel listener is cleared. The same local helper guards constructors in CachedPreference, ServiceComponent, TaskWorkerThread, HttpRequestTask and LongPreference, and a factory method in SignInClientFactory. SignInClientFactory and CachedPreference already depend on com.google.android.gms, and CachedPreference even imports its internal Objects. That makes the library's Preconditions the natural replacement. It is probably a drop-in, with checkNotNull taking an optional message and checkNotEmpty covering strings, so each call keeps its arguments.

I import Preconditions in each file and swap the calls one for one, keeping the dialog message text. The ordering in newInstance stays as it is: the check runs before any listener is touched. I still need to look at whether the library's exception types match ArgumentChecks'. If they differ, any caller or test that catches a specific exception would need updating. A test should confirm that newInstance with a null dialog still throws before touching anything, and that LongPreference and HttpRequestTask still reject empty strings.